Pressing apply in the edge-light settings (and the other set-wallpaper buttons) jumps straight into the system live-wallpaper preview with no chance to back out. Users should first get a yes/no question. "Yes" continues to the preview as now. "No" opens nothing and leaves the saved settings unchanged. This avoids an unexpected switch away from the app.

Right now the btn_apply click in the edge-light settings goes directly to startActivityForResult with the live-wallpaper change action. The tests read that intent from the shadow activity right after the click. The set-wallpaper button on the 4D detail screen and the auto changer's start button behave the same way. The confirmation should go through the app's shared yes/no dialog, which is probably WallpaperUtils.showYesNoDialog, rather than a separate AlertDialog on each screen. A single test helper can then answer it on every screen. That helper is StandIn.answer: it asserts that a dialog is showing, clicks the positive or negative button, and idles the main looper.

Each existing flow in this test file needs an answer of yes after the click before it reads the preview intent. The cancel test should cover the negative path. After answering no, I peek (not take) the next started activity and assert that it is either absent or not the change-live-wallpaper action. Then I click apply again, answer yes, and cancel the preview. After that, the border size must still be 50 and no wallpaper info may be set. This shows that neither declining nor cancelling saves the setting of 30.